The app-start test stops once the splash screen hands off to the home screen. It never confirms that the home screen actually opens and shows the initial coin balance of "0". Its splash check is also loose: it only asserts that the background is some bitmap, not the splash image itself. I want the test to follow the launch all the way onto the home screen and to pin the splash background to the specific splash drawable. That way a broken handoff or a wrong image fails the test.

Today the launcher test resolves the launch intent and confirms it targets ScreanActivity. It sets up the splash, asserts that the scream view's background is a BitmapDrawable, sleeps four seconds, and expects no activity to have been started yet. It then polls until the splash is finishing and checks that the next intent targets HomeActivity with the fadein and fadeout transitions. The instanceof check passes for any bitmap, so swapping the splash artwork would go unnoticed. The test also never builds HomeActivity, so a crash in its setup or a wrong starting balance would not show up here.

For the background I would rather use Robolectric's shadow of the drawable and compare getCreatedFromResId against R.drawable.splash. That ties the assertion to the resource and drops the BitmapDrawable import.

For the home screen, I want to reuse whatever shared helpers the other quiz tests use rather than write Robolectric setup inline again. Extending QuizTestSupport and calling its abrir and texto helpers with the captured next intent keeps the tests consistent. Then I assert that tvmoeda reads "0". That assumes a fresh store starts at zero coins, which is probably true but worth a look at the support class's setup. I'll also switch the null comparison to assertNull, swap the unused assertTrue import for assertNull, and tidy the stray blank line. The timing logic stays as it is.